The helpers in treatment.vaccination no longer compile against the real VaccinationFragment. They reference it without an import and call accessors and view ids that the fragment no longer exposes. The acKey display in ValidateVetDetailsCoroutine must work again, with its current behaviour unchanged.

Today ValidateVetDetailsCoroutine checks the stored acKey of treatmentHeadRoom with TreatmentAcKeySafety.isValidAcKey. If it passes, it writes that stored key into the acKey text field. Otherwise it writes the supplied acKey, or an empty string when that is null. It reaches the field through fragment.getBindingFor(fragment).treatmentAckeyText. VaccinationFragment lives in si.ralsaren.vet.vaccination, but this file is in package treatment.vaccination and has no import for it. The fragment is also expected to expose its binding directly as a `binding` property, and the view id is tvTreatmentAckey. So the file probably fails to resolve at all.

I am keeping the branching exactly as it is and only fixing the references. I'm adding the import and writing through fragment.binding.tvTreatmentAckey with the same safe call. The sibling helpers need the same alignment: identQuantity becomes etIdentQuantity, rootLayout becomes root, the vaccination DAO and view-model calls change, and callClearForm becomes clearInputFields. A test should pin down that a valid stored key wins, that an invalid stored key falls back to the supplied one, and that null gives empty text.